The shuttle/charter test class keeps its own copies of three helpers: one that registers a fresh account and signs it in, one that saves a passenger with an ID card, and one that reads the wallet balance. The seat-sharing test class already has the same three helpers, line for line, but keeps them private. Two copies can drift apart whenever the captcha, registration, certificate or wallet calls change. The shuttle/charter tests should use the seat-sharing helpers directly. Their behaviour and assertions should stay exactly as they are.

In ShuttleCharterTest, signUp() builds a phone number from "137" followed by the low eight digits of System.nanoTime(). It then sends a GetCaptchaParams with type "1", reads the captcha back through StubServer.lastCaptcha, and registers with RegistParams and password "secret1". It asserts success and stores r.user in AppConfig.currentUser. The addPassenger(name, idNumber) helper first adds a certificate of type 1, then adds a passenger whose certificatelist is a JSON array with that Certificate_id, asserting success at each step. balance() sends MyWalletParams with the current user's id and token and returns Balance. All three go through the class's own await helper with Cb callbacks that set reply.

SeatSharingTest has methods with the same doc comments and the same shape: signUp(String phone), addPassenger(String name, String idNumber) and balance(). They are private static there. So the only thing stopping reuse is visibility. The problem is duplicated test plumbing, not any behaviour bug.

I'll make the three SeatSharingTest methods package-private static. Both classes need to be in the same package for that, and probably are, since they share the app's R and test utilities. Then ShuttleCharterTest calls SeatSharingTest.addPassenger and SeatSharingTest.balance at each site. That means the wallet-paid shuttle order test and the charter deposit test, including the before/after balance checks. I'll keep ShuttleCharterTest's private signUp() as a one-line wrapper that builds the same "137…" phone and passes it to SeatSharingTest.signUp. This way the many existing no-argument callers don't change, and the phone-number format stays local to this class. I could move the helpers into a new shared utility class instead. That would touch more files for no real gain, and making the existing methods package-visible is the smallest step. I won't make them public; package access is enough.

SeatSharingTest's helpers run through its own await, not ShuttleCharterTest's. That is fine only if the two awaits behave alike: same waiting, same reply field semantics, same timeout. I still need to check that before relying on it. Balance is read the same way, so the arithmetic in assertions like before - amount or before + 50000 - deposit is unaffected. The RechargeParams top-up stays inline in this class. ShuttleCharterTest's own await and Cb are kept, because other code in the class still uses them.

With the helpers gone, eleven imports in ShuttleCharterTest become unused. These are the AddCertificate, AddPassenger, GetCaptcha, Regist and MyWallet params and responses, plus User. I'll drop them, after confirming that nothing else in the class references User or those types. AppConfig stays imported, since the recharge code reads AppConfig.currentUser. SeatSharingTest needs no import changes.

No new test is needed; the existing tests are the check. shuttleOrderPaidFromWalletShowsInOrders and the charter insufficient-balance/top-up test should pass unchanged. That shows the shared helpers still register a user, attach a passenger, and report the balance the assertions expect. SeatSharingTest should pass too, because only the visibility of its methods changes.